The screen that lists opportunities sends the row's position to the chooser activity and reads it back from the result in four places. Each place types the extra's key as a bare "position" string. If one of these spellings drifts from the key the chooser and the opportunity class use, the row lookup silently gets -1 and the wrong row, or none, is updated. The position key should be defined once and shared by both the sending and receiving sides. That way expiry and asset selections always come back to the row they were started from.

Right now, when the expiry or asset button is tapped, the handler builds an intent for MultichooseActivity and puts opp.positionOnList under the literal "position". In the result handling for an expiry selection, the row index comes from data.getIntExtra("position",-1). That index picks the entry in mOpportunities, and "pos" picks the expiry. For an asset selection, the same literal feeds the index passed to newCookies. Both directions depend on a hand-typed string matching whatever MultichooseActivity uses. -1 is not a valid index, so a mismatch fails badly rather than harmlessly.

LTOpportunity already carries a POSITION key, so I'll use LTOpportunity.POSITION at all four sites: the two putExtra calls and the two getIntExtra calls. This ties the key to the class whose row position it describes. I'd rather do that than add a private constant in this activity, because a private one wouldn't be shared with the chooser. I'm leaving the other extras as they are: "pos", "new_asset" and the "LTOpportunity" parcel key. They aren't part of this concern, and changing them would widen the review. I still need to check two things in MultichooseActivity. It must read the incoming position and write it back under the same LTOpportunity.POSITION key. If it still uses its own literal, its value must equal the constant's. Otherwise the round trip breaks in exactly the way I'm trying to prevent.

A test should open the expiry chooser from a row that isn't the first one and return a selection. It should then check that the cookie update targets that same mOpportunities entry with the chosen expiry. The same check applies to the asset chooser: the returned index passed to newCookies must equal the row's positionOnList.